The project has accumulated redundant casts that lint and the IDE flag as warnings, including score-submission calls in the game-services helper. The warnings should go away and the code read more cleanly, with no change in what gets submitted to the normal-mode and reverse-mode leaderboards.

In `GameServiceHelper`, both best-score methods check `apiClient.isConnected()` and `newBestScore > 0`, then call `Games.Leaderboards.submitScore` with the leaderboard id string and `(long) newBestScore`. The submitted score is a long, and `newBestScore` is probably already a long, so the cast does nothing and is flagged. Even if it is an int, Java widens it to long when passed, so dropping the cast does not change the value. The guard, the leaderboard ids and the surrounding try/catch stay exactly as they are.

This is part of a wider cleanup of the same kind: the `findViewById` casts in the activities that are redundant with the generic return type, and the `char`/`byte` casts in the multiplayer message check. I am leaving all logic alone on purpose. No behaviour should change, so there is nothing new to test. It is enough that the project compiles, the redundant-cast warnings are gone, and a positive best score still reaches both leaderboards.